The panel show/hide logic in PreferenceOrVisibilityAction passes raw integer resource IDs (2130771996 and 2130771997) to AnimationUtils.loadAnimation for its fade-in and fade-out effects. These numbers are opaque and break silently if resource IDs get renumbered. The fade animations should be referenced by their named resources so the code is readable and stays correct across builds.

Right now the lambda toggles topPanel and bottomPanel. When hiding, each panel that is not already GONE (8) is set to 8 and plays the animation with ID 2130771997. When showing, each panel that is not already VISIBLE (0) is set to 0 and plays 2130771996. The visibility guards keep an animation from replaying. The only problem is the hard-coded IDs. Nothing ties them to a resource name, and if the anim resource table is regenerated, the numbers could end up pointing at a different animation or none at all. The same literal pair shows up in DayForecastDelegate, StatusTextUpdater and MainActionHandler, always with 2130771996 used when showing and 2130771997 when hiding. That consistent use tells me they are fade_in and fade_out.

I'll replace them with com.zalrodor.howistheweather.R.anim.fade_in and R.anim.fade_out, written fully qualified. That way I don't have to touch the imports, and it matches how the other files are being updated. The visibility logic and guards stay exactly as they are. I still need to confirm that both fade anim resources actually exist under that package's R. A good test hides and then shows both panels and checks that each transition starts the fade_out or fade_in animation once, and that repeating the same state triggers no animation.